Once the base app start test has run, Bugly's crash handler stays installed as the process-wide default uncaught-exception handler. An uncaught exception on a thread in any later test in the same JVM then ends the whole test run. Each test should leave no such handler behind.

In BaseAppApplicationStartTest the start sequence installs Bugly's crash reporting, which sets itself as the default uncaught-exception handler on Thread. The test never puts that back, so the handler outlives the test class. Later Robolectric tests, such as the new session, SSO, push and float-window tests, start the running app and use background threads. If one of those threads throws, Bugly's handler ends the process instead of letting JUnit report the failure.

The simplest fix is an @After tearDown in this class that resets the default handler with Thread.setDefaultUncaughtExceptionHandler(null). I considered saving the previous handler and restoring it, but I don't know of anything else that sets one on purpose, so clearing it is enough. I'll keep a short comment explaining why the reset is there. This is test cleanup only, so I'm adding no new assertion.